In meeting list rows, tapping a label can act on the wrong meeting. The label callback works from whichever meeting the row class last bound, not the meeting that row was created for. If several rows were bound, or the row was rebound, a tap applies its action and any later replies to another meeting. Each label's action should always use its own row's meeting.

Right now `showMeeting` receives the bean for the row as `meetingBean1` and, only when its show data has attributes, attaches a callback to the `YouZoneMeetingLabel`. When that callback fires with a non-null `jsonObject`, it calls `xyMessage`. `xyMessage` reads the `meetingBean` field, starting with `meetingBean.getShowData().getAttributes()`. The field comment already admits the field holds only the most recently bound bean, so a tap on an older row uses whatever bean was bound last.

The fix has two parts. First, I make `meetingBean1` final and have the callback assign it to the field before calling `xyMessage`. That gives the field the right bean at the moment of the tap. Second, `xyMessage` copies the field into a final local at its start, so the listeners it builds for later replies keep that bean even if another bind or tap overwrites the field. I prefer this to passing the bean as a parameter because every use of `meetingBean` in the method keeps working unchanged. The branches for "meeting_select_confirm" and "meeting_select_list_item" still read attributes before the branch, and those attributes may be null.

A test should bind two rows with different beans and then tap the first row's label. It should check that the action and any later reply both use the first bean.